The rental history list has fallen behind the code it depends on. The shared sectioned-list base class it extends has renamed its hooks for creating and binding header, item and footer rows and for per-section item counts, so this adapter's overrides no longer match. The pending-service domain entity has also been renamed, and the separate view-id holder it imports is going away. The history screen should build again and behave exactly as it does today: the same two sections, titles, row content, status colours and click behaviour, with view ids coming from the app's own resources.

Today RentalHistoryAdapter extends SectionedAdapter and overrides createItemViewHolder, bindItemViewHolder, createHeaderViewHolder, bindHeaderViewHolder, createFooterViewHolder and getSectionItemCount. It keeps its current rentals as a List<PendingService>, and both bindRental and bindHistoryItem find every view through RentalResources.ViewIds: tv_feature, tv_rental_state, the delivery and return text views, v_navigable_icon, iv_status_ball and rental_container. The header holder looks up tv_section_name and iv_powered_by the same way. The base class now declares abstract onCreateItemViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder and getItemCount(int section). The old names now override nothing, so every @Override fails and the abstract methods are left unimplemented.

The simplest fix is to rename each override to the base's name and leave every body alone. The code also suggests a second route: add forwarding methods with the old names to the base class. CreditCardAdapter is moving to the same names at the same time, though, and a second set of aliases would only let the two vocabularies drift apart again. The entity rename is mechanical too. The field, the updateItems parameter and bindRental's parameter become ServiceRecord, and ServiceState is now imported as ServiceRecord.ServiceState. The instanceof checks for VerifyingInformation, ReservationConfirmed and Feedback keep their meaning as long as the nested type keeps those subclasses, which I still need to confirm.

For view ids I am dropping the ViewIds import and using R.id. The com.renmefen.bipi.R import is already here for layouts, strings and colours. Every id I touch belongs to item_rental or item_header, so these should be the same ids the holder resolved before. I still need to confirm that each name exists in those layouts, because a missing one would only show up at compile time.

The argument order needs care. The base declares onBindItemViewHolder(holder, section, position, viewType), while this adapter names the same slots sectionIndex, itemIndex and position. The body picks a list by the section test and reads it with itemIndex. I will make sure nothing in it treats the fourth argument as an adapter position, since the base names that slot viewType. In the same way, onBindHeaderViewHolder's third parameter is called position here and viewType in the base, and onCreateHeaderViewHolder's second is called section here and viewType there. The header bind uses only the section argument for its title and the header create ignores its second argument, so both stay harmless. getItemCount(int) overrides the base's abstract getItemCount(int section) and only overloads its final getItemCount(), so there is no clash. The per-section count still sends every non-current section to history, which relies on getSectionCount reporting at most two sections.

Other code has to follow. The presenter's showRentalStatus probably has to accept ServiceRecord, and Booking.toService() has to return one, or the click lambdas stop compiling. Any caller of updateItems has to pass ServiceRecord lists. CreditCardAdapter is already being moved onto onCreateItemViewHolder, hasFooter and notifyDataSetChanged. Whatever still imports ViewIds or PendingService needs a look.

A test should pin down the following. With both lists non-empty, there are two sections: current rentals first, titled from the first SectionTitles entry, then history. Each item count matches its list size. A current-rental row shows the navigation icon and always gets a click handler. A history row is clickable, with the icon visible, only when its category is ServiceState.Feedback. A recycled history row clears its listener and clickability. When a rental has no return location, the row shows the no_return_scheduled string and an empty return date.